The comment list adapter in PlayActivity is held in a field called `dataHelper`, which hides that it is the `CommentAdapter` behind the list view. Anyone reading PlayActivity or its message handler has to track down its type. I want the field to be named for what it is, with no change in behaviour.

PlayActivity declares `CommentAdapter dataHelper` and creates it in setup before the list view gets its refresh and load listeners, so that a refresh or next page arriving before the first page still finds an adapter. PlayMessageHandler uses the same field in three places. Case 6 replaces it with a new CommentAdapter over the first page and sets it on `listView`. Case 8 appends comments and notifies. Case 9 swaps `itemList` and notifies. The name `dataHelper` suggests some data utility, not the list's adapter. Renaming it to `commentAdapter` says what it is.

This is a pure rename, so every reference has to move together: the declaration and setup in PlayActivity, and the three handler cases. Other classes might also touch the package-private field, so I still need to search the project before calling it done. Nothing new needs testing. A compile plus a quick pass through first load, paging and refresh is enough.